The mesh tutorials no longer line up with their base tutorial class and mesh view. The base class now exposes the list of mesh resources as a read-only property and passes meshes as a read-only list. The view's progress is set through property syntax. The linear and radial tutorials should build against this and play exactly as they do today: the same mesh files, steps and timing.

Right now the linear tutorial overrides `getTripleFiles()` as a function that returns a fresh `arrayListOf` of raw mesh resources. It overrides `createAnimationSet` with a `MutableList<FloatArray>` parameter and drives the view through `imageViewMesh.setProgress(0f)` and `setProgress(1f)` in its start and end listeners. The base `TutorialMeshActivity` is being reworked to use Kotlin property access, such as `imageViewMesh.mesh`, `meshFrom` and `meshTo`. Once the base declares `tripleFiles` as a `val` and takes `List<FloatArray>`, these overrides stop matching, because a Kotlin override must use the same parameter type. So I turn `getTripleFiles()` into an overriding `val` with a `get()` and change the parameter to `List`.

I use a getter rather than an initializer so that each access still builds a new list, as the function did. `createAnimationSet` only reads `meshs` and copies entries with `copyOf()`, so a read-only list costs nothing. The radial tutorial needs the same edits.

The switch to `progress = ...` keeps a `setProgress` setter, which is probably what the `ObjectAnimator` targeting "progress" relies on. That is worth confirming in the view. The linear KDoc's note that a short list throws `IndexOutOfBoundsException` before anything plays still holds. A test should show that both tutorials start, set progress to 0 at each step's start and 1 at its end, and morph through every mesh in order.